The satellite menu always re-adds its center button as the last child after building its items, even when that button has not been loaded. In that state it should stay out of the layout. Only a loaded button should be added back above the items.

Right now initItems calls removeView(centerButton) first, builds the item and label views, and then calls addView(centerButton) at the end. The aim is that the center button ends up as the last child and draws on top of the items. But the re-add happens no matter what state the button is in, so a center button that has not loaded is still placed into the menu.

I'll guard the final addView with centerButton.isLoaded(). The removal at the start stays unconditional, so a previously attached button is always detached, and an unloaded one simply isn't put back. I'll reword the comment to say it is re-added only when loaded. Whatever later loads the button probably needs to add it then, and that still needs a look. A test should build the menu with an unloaded center button and check that it is not a child. With a loaded button, it should check that the button is the last child.